The message dialog's code is hard to follow because its names say the wrong thing. The constructor takes "leftCmd" and "rightCmd", but one is run by the SELECT key and the other by BACK. The field holding the back command is called "selectCommand". The tick and command parameters are called "elapsed", and the layout arguments have misleading names. Drawing calls pass a bare 20 as the anchor. Please rename these so they match what the values are, and use the named anchor constants. Behaviour must not change, since screens built on this dialog depend on exactly which key runs which command.

MessageDialog takes two command ids. The javadoc already says the key labelled SELECT (-203) forwards one and the key labelled BACK (9902) forwards the other. The code calls them leftCmd and rightCmd, then stores rightCmd in a private field named selectCommand. In handleCommand, case 9902 (BACK) reads selectCommand. So the field named "select" actually holds the back action, and anyone reading the constructor has to trace through handleCommand to learn which argument belongs to which key. That is how callers end up swapping arguments. I want the names to carry the meaning: the constructor parameters become selectCmd and backCmd, and the private field becomes backCommand. The public leftCommand field keeps its name, because other code probably reads it and renaming a public field goes beyond this cleanup. It still holds the SELECT command, exactly as before.

The same problem shows up in several smaller places. onTick stores its argument into priority, yet the parameter is called elapsed. The BikeMenuScreen base method is being aligned on state, so I use state here too. handleCommand's middle and last parameters become eventType and data, to match the base class, which uses those names when it re-dispatches 9900 and 9901. In that base class the field behind 9900 is being renamed from selectedIndex to leftCommandId, which follows the same reasoning.

In layout, viewX and viewY become left and top. The dialogWidth and dialogHeight copies of w and h add nothing, so I drop them. iconColWidth is really the side margin, and offset is really the bottom edge, top plus h. The iconPanelPaddingRight temporary only copies iconWidth, so wrapWidth can read iconWidth directly. The arithmetic stays identical. With w of 240, the text width is 224, and a 40-wide icon gives a wrap width of 192, as the existing comment states. I leave iconPanelPaddingLeft alone even though its name is also poor. It is reused for both panelHeight and the icon bottom, and untangling that is a separate job.

The literal 20 in drawImage, drawString and drawLinesFromIndex is the MIDP anchor TOP | LEFT (16 | 4). Writing Graphics.TOP | Graphics.LEFT gives the same value, so rendering does not change. In the code that positions the title and subtitle lines, the variable twiceCenterX replaces centerX, because leftArrowX plus rightArrowX is twice the centre, which is why the result is halved. That misname could easily have led someone to drop the division.

I considered the other fix the code hints at: swapping which key reads which field, so that selectCommand really belonged to SELECT. I rejected it. That would change behaviour for every existing caller, while the whole aim is to make the names honest without moving any command to a different key. Renaming is local. backCommand is private, so nothing outside the class can depend on the old name. Constructor callers pass positional ints, so they keep compiling and keep their meaning.

A test should pin the key mapping. Build the dialog with two distinct non-zero ids. Then confirm that handleCommand(-203, …) forwards the first id to the superclass and handleCommand(9902, …) forwards the second. Also confirm that a zero id makes its key do nothing and return true. A layout check with w of 240 should confirm that textWidth is 224, textX is left plus 8, and textY is top plus 4 before scrolling. That guards the margin refactor.